The control screen has two lifecycle problems. When it is paused and resumed while its video surface stays in place, no new surfaceCreated arrives, so no car session exists until the surface comes back. Tapping the overlook (eagle-eye) button in that window crashes, because the button assumes a session is present. The screen's 20 ms control timer also keeps running after the activity is destroyed, so it keeps working on a screen that is gone. The button should do nothing when there is no session, and leaving the screen should stop the timer.

ControlUI starts a ControlUpdateTask on a fresh Timer, mTimer, scheduled every 20 ms from the start. It runs on the Timer's own thread, and the comment there admits it is never cancelled. onDestroy unregisters the sensor listener and does other cleanup, but it never touches mTimer. So the timer thread keeps firing after the activity finishes. The overlook button's ACTION_UP handler starts by calling mController.isActive(). mController only exists once startControl has run, and after a pause that depends on the surface being recreated. If the surface survives the pause, there is a window where mController is null and the tap throws.

For the timer, the smallest complete fix is to call mTimer.cancel() in onDestroy. I prefer this to cancelling in onPause, because the task is meant to run for the whole life of the screen and a pause/resume cycle shouldn't need a new Timer. mTimer is created during setup, so it should never be null by the time onDestroy runs, though that creation path is worth a quick check. I also update the comment so it says onDestroy now cancels the timer.

For the button, I add an early break at the top of ACTION_UP when mController is null. This differs from how the rest of the handler already shows a toast or explains in the cases it can't act on. With no session there is nothing to switch from, and the same applies to a preview without a session. I would rather not try to rebuild the session from the button; that belongs to the surface callbacks. I extend the handler's comment to explain why it does nothing.

The test builds the activity with one eagle eye, creates the surface, pauses and resumes, and taps the button. That tap must not throw. Then it recreates the surface, waits for the session, and taps again. This time the confirm AlertDialog should be showing, which proves the button still works once the session is back. Last, it exits, destroys the controller, and tries to schedule a task on ui.mTimer. A cancelled Timer throws IllegalStateException, so getting that exception pins down the cancellation directly, without relying on timing.